The view models still build their API client from the old `app.gamebox.shell.api.ApiServices` interface and call `ApiClient.companion.getRetrofitInstance()`. They need to move to the networking layer's `ApiService` interface and its `getRetrofit()` accessor, or they fall out of step with that layer. `SdkLoginViewModel`'s public entry point should also be called `login(int loginType)`, so callers ask to log in rather than fetch a status.

Today `SdkLoginViewModel` imports `ApiServices` from the shell package, gets the shared Retrofit through `getRetrofitInstance()`, creates the service from it and hands it to `LoginRepository`. Its only action, `fetchLoginStatus(int)`, forwards `loginType` unchanged to `repository.fetchLoginStatus` and posts the outcome into `loginResult`. The other view models (Forget, Download, Home, EditInformation, BindPhone) follow the same pattern and are being moved to `ApiService` and `getRetrofit()` together. Mixing the two would leave repositories receiving different interface types, so this class moves with them.

I keep the field name `apiServices` and the repository method `fetchLoginStatus`. Only the public view-model method becomes `login`, which matches the renames in the sibling classes. The behaviour stays as it is: same forwarding, same LiveData, and repeated calls still overwrite `loginResult`. Every caller of `fetchLoginStatus` on this view model, probably in an activity or fragment, still needs a look so it can switch to `login`. `LoginRepository`'s constructor probably has to accept `ApiService` now. A test should check that `login(n)` passes `n` through and that the repository's result shows up in `loginResult`.